LoadingDialog cannot be used on its own today. It extends ThemedDialog and its back-press handling is tied to TimeWarpScanDialog: it reaches into that dialog's back-press listener directly. That ties a generic loading dialog to one scan screen. LoadingDialogFragment and other owners should be able to decide what happens on back press without LoadingDialog knowing which class owns it.

Right now LoadingDialog holds a TimeWarpScanDialog.BackHandler. On back press it follows that handler's this$0 field to the owning TimeWarpScanDialog and reads its backPressListener. If the listener is there, it calls it and treats the press as handled. Otherwise it falls through to super.onBackPressed(). So LoadingDialog knows the insides of one specific owner. The odd this$0 access and the dependency on ThemedDialog make it awkward to reuse. LoadingDialogFragment already wants to attach its own handler that checks its own backPressListener.

I'll define a small callback interface nested in LoadingDialog, one method returning whether the press was consumed. LoadingDialog will simply ask the owner and skip the default behaviour when it answers true. I'll keep the Preconditions3.areEqual check and the existing log message. I'll also make it extend android.app.Dialog directly. I'm not making the field a lambda-only type or passing a listener in the constructor, because LoadingDialogFragment assigns owner after createDialog(). LoadingDialogFragment's anonymous owner has to implement the new interface, and createDialog() should return LoadingDialog. TimeWarpScanDialog's callers probably need the same update, which I'll check. With a null owner it should fall back to super. A test should show that back is swallowed only when the handler returns true.